In DirectBidHelper, the check for whether platform 10 is ready to bid still depends on the old loader/manager layer, and the failure recording still uses the old instance-limit helper. Other helpers have already dropped these. DirectBidHelper should use the same platform-init and failure-limit logic as the rest of the SDK, so platform 10 handling and failure limits stay consistent.

Right now, for a platform 10 ad, DirectBidHelper fetches the loader from AdLoaderManager. It sets the tiny 0.0001 USD "not init" bid only when that loader exists and is not ready. So a missing loader (null) is treated like an initialized platform, and any stale "not init" placeholder gets cleared. CloudSmithHelper is getting the same fix: it asks AdConfigManager.isPlatformInit(10) directly. I'll mirror that here so the two bid paths agree. This also changes one edge case. If the platform is not initialized, it now gets the placeholder bid even when no loader object exists. The else branch that drops a leftover "not init" payload stays as it is.

On load failure, the call to InstanceLoadLimitHelper.recordLoadFailure moves to AdLoadFailLimiter.recordLoadFailure, with the same context, instance id and count of 1, matching the key helpers CloudSmithHelper now uses. The loader and manager imports go away. A test should cover three things. First, an uninitialized platform 10 gets the "not init" bid, including when no loader is registered. Second, once the platform is initialized, the placeholder is cleared. Third, failures land under the same keys that the cleanup in CloudSmithHelper removes.